The engine factory hands out digest engines through the unclear types a_2, d_2, e_2 and f_2. Callers can't tell which hash each method produces or use the objects with standard tooling. The factory should return standard Bouncy Castle Digest objects with recognisable algorithms.

EngineFactory has five static methods, and each builds a fresh engine typed as a_2. The RSA, DSA and ECDSA methods return d_2, e_2 and f_2, which are unclear local classes. The Ed25519 and Ed448 methods return g_2 and h_2 from the digest package. Those two classes are moving to extend Bouncy Castle's LongDigest, as SHA-384 and SHA-512, so they already satisfy the Digest interface. I'll change every return type to org.bouncycastle.crypto.Digest. The first three methods will return SHA1Digest, SHA224Digest and SHA256Digest. The last two keep returning g_2 and h_2, imported from d6 instead of the old digest package.

I'm keeping the local g_2 and h_2 rather than swapping in SHA384Digest and SHA512Digest, because those classes are being adapted in the same effort. The class comment promises a new instance on every call, and that still holds. Every caller that typed results as a_2 or called its short method names will need a look. Those calls should become getAlgorithmName, getDigestSize and doFinal. A test should check each method's algorithm name and digest size, confirm two calls return distinct objects, and compare doFinal output for known inputs.